The test helpers have two ways to put the store's Play services on the emulated device: `storeOnDevice` and the already-imported `playServicesOn`. Tests should set up the store the same way everywhere, so the redundant helper should go. This keeps the test support code to a single obvious choice.

At present `storeOnDevice` installs a `PackageInfo` for "com.google.android.gms" through the shadow package manager, so that the launch loads the catalogue the billing client sells. `playServicesOn` already exists in the same testing package, and ProductsTabTest already imports it alongside `storeOnDevice`. I probably need to confirm that `playServicesOn` leaves the device in a state the billing client accepts just as well. That likely means an enabled gms package, since the purchase flows depend on it. If it does, the second helper is only duplication, and removing it is simpler than keeping both.

Every caller has to move over. ProductsTabTest's breach-alert purchase test, AntivirusTabTest's signed-in setup in `openAntivirus`, and the bundle-paywall test all switch to `playServicesOn(app)`, and the import changes to match. The conditional in AntivirusTabTest stays as it is, so only signed-in runs get Play services. The existing purchase tests are what pin this down. They still have to reach the paywall, buy, and open the content page, now with `playServicesOn` doing the setup.